The zoom callback keeps the last WebView scale in a field called `lastWidth`, and the width-sync task calls the same value `width`, so it reads like a pixel width when it is really a scale factor. The names should say what the value is, so that later maintainers do not misread or misuse it.

Today `onScaleChanged` compares `newScale` against `lastWidth`, and if they differ and no resize is pending it sets `resizing` and posts a `WidthSyncTask` with `newScale` after 100 ms. The task stores that value back into `lastWidth`, sets the body width to `window.innerWidth` through JavaScript, and clears `resizing`. So the field only ever holds a scale, never a width, and the names `width`/`lastWidth` are misleading, especially because the task really does deal with widths in its script.

I am renaming to `scale` in the task's field and constructor parameter, and to `lastScale` in `BrowserViewCallback`. I am also updating the class comment to say "Stores the scale". I will change both files together so the package-private field access still compiles. Behaviour should not change: same comparison, same delay, same script, same initial value of 0. Nothing new needs testing. An existing check, if there is one, should still show that a repeated identical scale does not post a second task.